Every lambda-group class, ObserverAction among them, declares the same captured and kind fields and assigns them in its own constructor. ResultCallback even names the field target. They should share one common base so the state is defined once, named consistently, and each class keeps only its own behaviour.

Today ObserverAction holds two public final fields, captured and kind, and its constructor sets both. The same pair is repeated in ProgressUpdateListener, lannefen_2, TabTitleStrategy, ComponentBinding, FailureListener, PositionClickListener, DelayedAction and ResultCallback. I want a shared base class in the tasks package, LambdaGroup, that owns these fields. Each group then extends it and calls super(captured, kind). An interface can't hold instance state, and every group already implements a listener interface, so an abstract base class is the only option that fits. The field names and visibility have to stay the same, because the switch bodies read kind and captured directly.

There are a few edge cases. PositionClickListener keeps its own position field, and DelayedAction keeps payload. ResultCallback's target becomes captured, so its cast of the HolyMainActivity has to read captured. I still need to check whether anything outside that class reads .target. For tests, I'd pin down that each group still dispatches on kind and receives the same captured object.